When the test harness dumps a game activity's scene, each sprite's texture shows up only as an opaque object reference. It should name the image asset the texture was loaded from, so the printed scene tree shows which picture each sprite draws.

BitmapTexture currently decodes only the image bounds from the asset and keeps just mWidth and mHeight. It throws away the path it was given. It does not override toString, so printing it gives Object's default class-and-hash string. The scene printer in StartProgram appends a sprite's getTextureRegion().getTexture() straight into the line, so for bitmap textures that output tells you nothing. The simplest fix is to store pAssetPath in a final field and return it from toString. I could add a getter and change the printer to call it, but ITexture probably has other implementations, and the printer would then need a type check. Overriding toString keeps the printer generic.

I set the field only after the "Not an image" check passes, and the constructor throws before that point for bad input, so a constructed texture always has its path. The path is the one passed in, which may be relative to an asset base. That is fine for identifying the image. A test should check that toString returns exactly the asset path passed to the constructor.